The match schedule pages need to style each game differently: the LOL season sits on a dark banner, so its day labels should be light text and its program sheet, sheet header and team score bar should use LOL-specific backgrounds. Other games keep the dark text and default backgrounds. Today the match-game code can only look up a game's sort order, so each screen has to decide these styles itself.

Today the companion of MatchGame offers only getGameOrder, which resolves the id through MatchGameConfig.from(gameId) and reads its order. I want the style lookups to live beside it and go through the same config resolution. Each one compares MatchGameConfig.from(gameId).gameId with GAME_ID_LOL instead of comparing the raw id. That way a null or unrecognised id probably lands on whatever config from() falls back to and gets the default styling, and no caller has to handle null itself. The day-label text uses ColorResources.C3 for LOL and C7 otherwise. The sheet colour uses R.color.match_sheet_bkg_lol or match_sheet_bkg_default, and the sheet top uses R.drawable.match_sheet_top_bkg_lol or match_sheet_top_bkg_default. That means importing ColorResources and the module's R.

Some call sites probably ask for these under other names: a background, a team colour, or a plain get. I'm adding those as thin delegates so one decision drives every surface. The team colour is the sheet colour, and the background is the sheet top drawable. I still need to check that those colour and drawable resources exist in the module. A test should confirm that the LOL id returns C3 and the LOL resources, that another id and null return C7 and the defaults, and that each alias returns the same value as the lookup it delegates to.